One component built by the factory still receives the Prileria service as a dependency, although what it actually needs there is the W2W analytics tracker. It should be wired with W2wAnalytics instead, so this file no longer depends on the Prileria service at all.

In ComponentFactory2, one of the kind branches builds a component from SyncRepository, FetchConfig, PageCache, PrileriaService, WaybillReadyNotifier and SubscriptionRouter, all pulled from the scope. The component's constructor is probably changing elsewhere so that the fourth parameter becomes W2wAnalytics. That means the factory has to resolve W2wAnalytics from the scope in that position. Once it does, nothing in this file still refers to PrileriaService, and its import can be dropped. W2wAnalytics is already imported, so no new import is needed.

I am keeping the argument in the same position and leaving the other lookups as they are, so the constructor order stays lined up. I still need to check that W2wAnalytics is registered in the scope this factory resolves from; otherwise the lookup fails at runtime. I also need to confirm that PrileriaAnalytics and any other uses of PrileriaService elsewhere are untouched. A test should build this kind through the factory and assert that the component receives the W2wAnalytics instance from the scope.